The shares chart screen no longer builds against the current header list item and adapter APIs, which other screens are also being brought in line with. It should compile again and keep showing the same header, total and empty state.

The screen builds its header with SharesChartHeaderListItem, passing type and totalValue by name. It then hands rows to the adapter by assigning adapter.items. Both forms are probably out of date: the header item's parameters now seem to be named chartType and value, and the adapter seems to take rows through setItems. Other screens, such as RatesFragment, are making the same adapter switch. I keep named arguments rather than going positional, so the mapping from viewModel.type and totalValue stays plain and resists later reordering. The portfolio argument and the listener setup do not change.

How the total is computed does not change: it is still the sum of chartValue. The empty-view toggle also keeps using items.isEmpty(). I still need to check whether setItems refreshes the list the same way the old setter did. A check should confirm that the header shows the summed value and the right chart type, and that the empty view appears only when the list is empty.